When another device starts playback on the same account and the server sends a stop notice, the video player already reacts, but music playing in the background should react to that same notice too. At the moment of the stop, the music must pause and a blocking notice dialog must appear that the user cannot dismiss by cancelling. Without this, music keeps playing on one device while another device takes over, so account playback limits are not enforced for audio. The wanted behaviour needs a regression test.

The test class already covers video: it logs in, starts playback, connects to Faye and checks the playback endpoint requests. Music playback runs in a separate service, reached through ContentActivity's mMusicService.player. I want one test that proves a stop triggered by another client's playback request reaches that player and shows the dialog. The behaviour may already be in place or may need wiring elsewhere, so the test is what pins it down.

To run it, I make Robolectric's media player behave like a real track. I give ShadowMediaPlayer a media info provider with a 600000 ms duration and no preparation delay, so isPlaying() becomes true right after the tap. I reuse the MusicJobsTest helpers to reach the music tab (pager item 2), open "Sea Glass", wait for "Undertow", then tap button_play. Before the second client acts, I wait until at least two "POST /faye 200" entries appear in the request log. That suggests both the handshake and the subscribe are done; without the wait the server push could go out before anyone is listening, and the test would be flaky.

The second client is a plain HttpURLConnection to the playback endpoint for content 7001, using the current OAuth token, and it must return 200. After that, I wait until the latest dialog exists and is showing. Then I assert two things: the music player is no longer playing, and the dialog is not cancelable. That shows the pause and the dialog come from the same stop and that the user cannot just back out of the dialog. I also import ShadowMediaPlayer.